Our JSON model classes, including the signup request, carry field-name annotations from an unclear `ua` package (`c_2`, with `a_2` on some models) instead of Gson's standard ones. Nobody can tell at a glance what they do, and the wire format is hard to trust. I want these models to use Gson's own annotations while the JSON keys and field defaults stay exactly as they are now.

Right now every field in signupRequestModel, from Type through BitMapImage, is tagged with `ua.c_2` and a key string that matches its field name. Other beans such as ProfileResponse, ProductDetails and PromotionDataModel also use `ua.a_2`. These names say nothing about what they do. Their placement suggests `c_2` sets the serialized name and `a_2` marks exposure, but that is an inference. I'm replacing them one for one with `com.google.gson.annotations.SerializedName` and, where `a_2` appears, `Expose`. I'm keeping every key string exactly as it is, including odd ones like "Reporatedproblem" in ProblemListResponse, where the key and the field name are spelled differently. I'm not adding `Expose` anywhere it wasn't before, so signupRequestModel gets only `SerializedName`. I'm also not renaming fields, because callers and the server contract rely on the current names.

The same swap has to go across the Java beans and the Kotlin classes, such as CommonApiRes and RequestByAmcNCr, so the `ua` imports are gone everywhere. The Gson dependency and any keep rules for these annotations still need a look in the build setup. The Bitmap field keeps its annotation, and its handling stays as it is. A test should serialize a populated signupRequestModel and check that the keys are unchanged and that unset strings come out as "".